The card list's view-binding classes fill their fields through a helper whose methods are named `read` and `write`. Those names don't say what the methods do, and `write` actually looks a view up. This makes the bindings hard to read and hard to trust when a view is missing or has the wrong type. The card row holder, its sibling holder, the edit-card bottom sheet and the card statement screen should use the binding library's standard required-view lookups instead. Each field must stay bound to the same id and type, and failures should still name the field involved.

Right now the card row binding's constructor assigns every holder field through `clamp`. `topLayout` and `bodyLayout` are plain View fields and go through `clamp.read` with only the view, the id and a description. Every other field goes through `clamp.write`, which also takes the field's class: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `ViewGroup`. The whole constructor sits inside a try block that rethrows anything through `sneakyThrow`.

The need is readability and correctness of intent. From the call shapes, `read` is probably "find a required view" and `write` is probably "find a required view and cast it to this class". The names suggest neither, and someone reading the binding can't tell that a missing view is a hard failure. ButterKnife's `butterknife.internal.Utils` already provides exactly these operations under clear names. The class already implements ButterKnife's `Unbinder`, so this helper isn't a new dependency.

I map the calls one to one: `clamp.read` becomes `Utils.findRequiredView`, and `clamp.write` becomes `Utils.findRequiredViewAsType`. The argument order stays the same, and so does each description string such as "field 'topLayout'". I considered two alternatives. Renaming the methods on `clamp` would keep a private copy of library code with its own behaviour to maintain. Calling `findViewById` directly with casts would lose the descriptive failure that names the field. The library helpers avoid both problems.

A few details need care. `BankName` is bound to `R.id.textViewBankName`, not to an id of its own name, and that has to stay, as the existing comment notes. `topLayout` and `bodyLayout` must stay on the untyped lookup, and `cardViewCard` stays typed as `ViewGroup`. The try/catch with `sneakyThrow` is left as it is, so any throwable from a lookup still propagates unchecked. I'm only changing the lookup calls in this constructor, not how the fields are later cleared.

The same swap is needed elsewhere. The sibling card holder binding uses `clamp.read` and `clamp.write` in the same pattern. The edit-card bottom sheet binding also uses `clamp.RemoteActionCompatParcelizer` on an already-found view, which looks like a cast step, so it maps to `Utils.castView`. Its other `o.` imports, `setGuidelineEnd` and `setSupportProgressBarIndeterminate`, stay. The card statement activity uses a differently named helper, `ViewFinder`, with the same `read`/`write` split, and it gets the same treatment. Other bindings probably follow the same pattern too. I still need to check whether anything else calls `clamp` or `ViewFinder` before either could be removed.

A test should inflate a card row and construct the binding against it. It should check that every field is non-null and of the expected class, and in particular that `BankName` is the view with id `textViewBankName`. A second case should drop one required view, for example `topLayout`, and assert that construction throws with a message containing that field's description.